The notification type constants in NotificationListActivity are named after their numbers (one, two, three, ten, eleven), so a reader cannot tell what kind of notification each stands for. They should carry names that say what each type means, with the same values.

NotificationListActivity declares five public static final ints, TYPE_ONE through TYPE_ELEVEN, with values 1, 2, 3, 10 and 11. The names only repeat the numbers, so anyone reading code that branches on a notification's type has to look up elsewhere what 1 or 10 means. My understanding is that 1 is a post, 2 a reply, 3 a user, 10 a type carrying a single id parameter and 11 one carrying a pair of parameters. I plan to rename them to TYPE_POST, TYPE_REPLY, TYPE_USER, TYPE_PARAM_ID and TYPE_PARAM_PAIR, and to keep every value unchanged, since these numbers probably come from the server.

Because the values stay the same, behaviour cannot change. The constants are public, though, so I still need to search the project for any reference to the old names and update it. If there are none, this is purely a naming fix. A test, if one is wanted, only needs to pin the five values, so that a later rename cannot change them by accident.